The data binding implementation classes across the app name their static id-to-slot map `viewIndexMap`. In every other binding class, and in the convention that data binding code normally follows, this field is called `sViewsWithIds`. The mismatch makes these classes harder to compare with other binding code, harder to grep, and easy to trip over when one is edited by hand. Rename the field so every binding implementation uses the one standard name. The slot assignments, the slot counts and the runtime behaviour must stay exactly as they are.

In the making-screen binding, `viewIndexMap` is a public static SparseIntArray. A static block fills it with eleven view ids mapped to slots 2 through 12. Slot 1 is left out because selectedImage is found by its layout tag. The public constructor passes the map to `ViewDataBinding.mapBindings` with a slot count of 13. Nothing is functionally wrong here. The issue is the name: the conventional field name is `sViewsWithIds`, and the same nonstandard name appears in the picture-preview, make-form, photo-result and payment bindings, and probably in others too.

I'll rename the field in place and update every reference to it: the declaration, each `put` in the static block, and the argument in the `mapBindings` call. The ids, the slot numbers, the count of 13 and the explanatory comments stay as they are. I'm leaving the slot-1 note alone because it talks about slots, not the field name. In make-form, though, one comment mentions the map by name, so it needs the new name too. I could keep a deprecated alias for the old name, but that would leave two public statics pointing at the same array and defeat the point of having one name. Because the field is public, I still need to search the project for any outside code that reads `viewIndexMap`, and fix those reads in the same change.

A build would catch any reference I miss. A useful test would inflate the making layout and check that every slot from 2 to 12 resolves to the view with the matching id. That pins the mapping itself, not just the field name.